On the group detail screens, results that come back while the screen is not in the RESUMED state are thrown away. If the user briefly leaves the screen, or a response arrives before the first lifecycle update, the detail, dynamic list, statistics, chart, banner or warning never reaches the view. The waiting indicator can also stay up, because nothing tells the view to end it. Each result should be delivered to the view whenever a view is attached, so the screen shows current data and the indicator always clears.

Today every model-to-view callback in OrgnizeDetailPresenter checks two things: that the state field equals Lifecycle.State.RESUMED and that mOrgnizeDetailView is non-null. These callbacks are setOrgnizeDatas, showWaring, setOrgnizeDynamicData, setOrgnizeStaticsData, setOrgnizeChartData and setOrgnizeBanner. When the check fails, the whole body is skipped, and that body calls endWaiting followed by the data method. The state field stays null until the first onLifecycleChanged, and null never equals RESUMED. So any response that lands before that first update, or while the owner is paused or stopped, is lost. Nothing replays it later.

The cause is that the RESUMED gate does two jobs. Its sensible job is to avoid starting a waiting indicator on a screen the user cannot see. On the delivery side it does harm: it suppresses both the data and the matching endWaiting, so a waiting indicator started while RESUMED may never be dismissed if the answer arrives after a pause. I want the gate kept where waiting starts, which I believe is in the request methods. I still need to check that those methods are the ones testing RESUMED. Delivery should depend only on whether a view is attached. Each callback keeps the null check on mOrgnizeDetailView and drops the state comparison. The class comment and the comment on state change to match, so they describe state as gating only the start of waiting.

One alternative is to buffer results while not RESUMED and flush them on the next RESUMED transition. That would need a pending slot per data type and ordering rules, and the view is still alive and attached while paused, so it can take the update directly. Another option is to stop tracking state altogether, but the start-of-waiting gate still relies on it, so I keep the field.

There are edge cases. endWaiting can now be called when no waiting was ever started, for example when the request fired before RESUMED and skipped starting the indicator. The view's endWaiting probably tolerates that, but I should confirm it does not fail or log when nothing is showing. Results arriving after the view is torn down are still dropped by the null check, provided something clears mOrgnizeDetailView on detach. That detach path needs a look to make sure the presenter does not touch a destroyed view. showWaring now also reaches the view while it is paused, which is the intended behaviour.

A test should drive the presenter with a mock view and model. With state never set, or set to a non-RESUMED value, each callback should call endWaiting and then the matching view method with the same argument. With a null view, nothing should be called. In addition, the request paths should still start waiting only when state is RESUMED, so the test should pin that behaviour down separately.